The pay and account activities still wrap every findViewById call in explicit casts such as (ImageView) and (TextView). The casts are noisy and redundant now that the lookup is generic. The lint warnings they trigger make real issues harder to spot. Remove them across these screens without changing what the views are.

In FindPayPswActivity.initViews, backIcon, titleView and closeIcon are each looked up with findViewById(ResUtil.getId(this, ...)) and explicitly cast to ImageView or TextView. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target, which the lint warnings suggest is the case here. So I drop the casts and let the field types drive inference. I could write findViewById<T> type witnesses instead, but that is just as noisy. Leaving the casts only keeps the warnings.

The resulting type check is still done at the call site by a compiler-inserted cast. A mismatched layout then fails with a ClassCastException at the assignment, not when the field is first used as the subtype. The view types are unchanged, so behavior is the same. I should confirm the project's compile SDK provides the generic signature, probably 26 or later, and that BaseFragmentActivity doesn't override findViewById with a View return. The same cleanup applies to CheckPayPswActivity, PayFinishActivity, VerifyIdActivity and SetPswActivity. A build without cast warnings and a quick screen launch are enough to check it.